In the voice room the red packet button and the gold egg button on the bottom bar do nothing when tapped. Listeners can't open the list of the host's red packets to grab one, and they can't reach the egg-smashing game. Both buttons should open their panels. After a red packet is grabbed, the user's balance should refresh. When a packet asks the user to follow the host first, the room should remember the follow, so the user isn't asked again.

RoomActivity wires its bottom bar in one block of click handlers. The input, emoji, gift and more buttons are wired there, but red_packet_btn and egg_btn have no handler, so the room never opens those features. The dialogs already exist in the dialog package: RedPacketListDialog, which takes a RedPacketListCallback, and GoldEggNewDialog. I'll add two clicks that show them on supportFragmentManager, the same way the gift and more buttons are shown. GoldEggNewDialog needs nothing from the room. The red packet list does need a callback.

I'll keep that callback as a private field object, next to onSendGift, rather than making RoomActivity implement the interface. The activity already implements several callbacks, and a field keeps this one local. onPacketSelected calls userVm.getUserInfo(), because a grab changes the coin balance. It probably fires even when the grab fails, but one extra refresh is harmless. onFollow sets AudioRoomManager.isFollow to 1, so later follow-to-grab packets and the room header agree without another request. Whether the header actually rereads that value still needs a look.

Tests should drive the real buttons. One test clicks red_packet_btn, opens the single listed packet, and checks that the win amount shows, that the user's coin and the packet's grabs record it, and that the luck rank lists one grab. Another test clicks egg_btn and checks that the home fragment shows the hammer count. Both need the fragment lookup to idle the main looper and run pending transactions before searching.